The sound and vibration options don't do anything noticeable during a live match, and the chosen settings don't seem to survive a restart. A goal should beep when sound is on and vibrate when vibration is on, and the options should be remembered the next time the game starts.

Today `GameEngine` holds `flagA` (sound) and `flagB` (vibration) next to `alertLevel`. As far as I can tell, nothing turns them into feedback when `BattleState` records a goal. `setup()` builds the random source and reads the text and data tables but never loads the stored settings. I probably also need to check that leaving the options screen writes anything back. My plan is a small goal hook on the engine that `BattleState` calls right after it marks the event highlighted. The hook plays a short tone through `Manager.playTone(84, 400, 100)` if sound is on, and calls `midlet.display.vibrate(400)` if vibration is on. A `MediaException` is swallowed, so a handset that can't play tones still finishes the match normally.

For persistence, `setup()` calls `loadSettings()` only while `slotLabels` is null. `setup()` probably runs again when a new game starts, and reloading then would overwrite whatever the player changed in memory. On the other side, case 5 of the options list hands `listSaveSlots()` back to `setSaveSlots` as the screen closes, so the settings are stored at one clear point. A test should check the four on/off combinations at a goal, that settings survive leaving the options screen and restarting, and that a second `setup()` leaves the current settings alone.